The card upload step on the invite form no longer builds against the current AI generator SDK and the app's purchase screens. The result states, their error cases, the response's id field, the photo-copy and upload helpers, and the paywall and purchase-screen calls have all changed shape. Until this is fixed, users cannot create a card from the form. The upload should work as before: copy the chosen photo, send the card with its details, store or clear the returned generation id, and show the right dialog for each failure. The AI paywall entry should also open as before.

Right now `uploadCard` imports `PrepareState` from `app.upload`. It matches on `Error.NoInternet`, `Pending`, `ServerError`, `UsageLimitReached` and `InvalidRatio`, and reads `result.response.generationId`. The SDK's state type now lives in `ai.caldaza.state`, with different case names, and its response exposes the id as `id`. So I am mapping each old case to its new name. `NoNetwork` goes to the no-internet dialog, `PendingGeneration` to the pending dialog, `QuotaError` to the usage dialog, and `InvalidImageSize` to the invalid-ratio dialog. The generation id logic stays the same: a null id deletes the stored Hawk key.

Server errors need more care. There is no dedicated server-error case any more, only `HttpError` carrying a code. I keep the retry-on-dismiss behaviour only for codes in 500..599, using a guarded `when` branch. Any other HTTP code falls through to `else` and shows the something-wrong dialog. I prefer that to retrying on every `HttpError`, because re-uploading on a 4xx would just repeat the failure. Guard conditions in `when` need a recent Kotlin language level, so the build settings probably need a check.

`CopyToCacheCoroutine` and `UploadCardCoroutine` are now classes, not suspend functions called directly. I construct them and call `execute()` on the copy helper. The upload helper is invoked with the current coroutine scope, which is `this` inside `withContext(Dispatchers.IO)`, hence the `CoroutineScope` import. The upload helper also wants non-null types. `imagePaths` becomes `listOfNotNull(photoPath)`, so with no photo the list is empty rather than holding a single null. I need to confirm the SDK treats an empty list as "no photo", and the comment above it describing a one-element list still needs updating. Event details are passed with null-valued entries dropped. A key the form leaves unset is then simply absent, which I expect the server accepts.

The activity side changes with this. `InviteFormActivity` now exposes `template`, `photoUri` and the dialogs this file uses (`usageReachDialog`, `somethingWrongDialog`, `invalidRatioDialog`, `pendingDialog`, `serverErrorDialog`, `noInternetDialog`) as non-private properties, since this extension lives outside the class. `FormValidCoroutine` queries WorkManager by the SDK's photo and video work names before upload.

In `openAiPaywall`, the `openPaywallScreen` import from `base_kt` goes away. The call now takes `screenName` instead of `from`, so I still need to look at where it resolves to. `openIapScreen`'s parameters are now `limitFrequency`, `openMain`, `fromFeature` and `fromFeatureTracking`. I pass the same source and tracking strings as before and set both flags to false. The old call also passed `hasIAP`. The new signature does not take it, so the local `hasIap` read is left unused and can probably go.

For tests, I'd pin down the mapping from each result case to its dialog. A 503 should open the server-error dialog, and dismissing it should trigger a second upload. A 404 should open the something-wrong dialog. A success with a null `id` should delete the stored key, and one with an id should store it. I'd also check that a template without a photo sends an empty image list. And I'd check that details with a null value arrive without that key.